The filter's server-side packet handlers fetch the block entity at the packet's position before checking whether the player is within edit range. So a client can send a filter request, edit, manual-synthesize, save or open-menu packet naming a far-away position, such as one 1600 blocks out, and the server loads that chunk just to reject the packet. Out-of-range packets should be dropped without touching the world, so clients cannot force chunk loads. A test should cover every filter packet type.

Today the handlers for FilterConfigRequestPacket, FilterConfigEditPacket and FilterManualSynthesizePacket first call getBlockEntity on the player's level with the packet's position, check its type, and only then compare the player's squared distance to the block centre against FilterNetwork.EDIT_RANGE_SQ. Looking up a block entity at an unloaded position probably loads or generates that chunk, so the range check comes too late to prevent it. The fix is to swap the order: the distance check, which only needs the player and the position, runs first, and the lookup happens only for in-range positions. The save-request, save-commit and open-menu handlers probably have the same shape and still need a look. I would rather reorder than add an isLoaded guard, because the range check is already there and rejects exactly these packets. A guard would also let a distant but loaded smeltery through to the type check for no reason.

The test goes in FilterNetworkTest. It builds the usual world and picks a position at 1600, 64, 1600. It sends all six filter packet types for that position through the channel harness. It then asserts that the server received six packets and that w.level.isChunkLoaded(far) is still false. Counting the received packets shows they really reached the handlers, so the chunk check passes because the handlers bailed out early, not because nothing was delivered. The payloads can be trivial: an empty CompoundTag, an empty ItemStack, and rose_gold with one batch.

While editing the file I want a small helper for "fill the fuel tank with 4000 lava and tick 20". The manual-synthesize test already does this inline. The save-confirmation test probably needs the smeltery hot too: if the structure is cold, the alloy scan that decides which alloys are unblocked likely has nothing to report. So that test heats up right after setting the ALWAYS alloy condition and before filling copper and gold. Sharing the helper keeps the two setups identical.

Edge cases: the player's own position must never count as in range by accident, and 1600 blocks is far beyond any plausible edit range. The chunk must also not be loaded before the test starts, so nothing else in the world setup should touch that area.